The RecyclerView adapters carry small bits of cruft that make them harder to read and maintain. The inflater field is misspelled "inflator". onCreateViewHolder builds a holder into a local variable only to return it. The view holders cast every findViewById result even though the cast is redundant. In the moved-items adapter there is also an unused JSONArray and a vaguely named array of image URLs. I'd like these adapters tidied consistently, with no change in behaviour: same layouts, same views bound, same image loading and click-to-enlarge dialog.

Right now ItemMovedAdapter keeps a LayoutInflater in a field called inflator, set from the context in the constructor. onCreateViewHolder inflates R.layout.item_item_details into a view, wraps it in a MyViewHolder stored in a local called holder, and returns that local. In the binding code, a JSONArray named innerJsonArray is created and never used. The package images come from jsonObject.getJSONArray("packegeImageUrl") into a final variable called finalJsonArray. Glide loads element 0 into ivItemPic, and if that element is non-null a click listener opens a dialog that loads element 0 again into ivImage.

None of this is broken. It is noise. "inflator" is a misspelling that shows up in several sibling adapters: ItemDetailsAdapter, PastBookingsAdapter and BidsAdapter. finalJsonArray describes the Java modifier instead of the contents. The explicit (TextView) and (ImageView) casts on findViewById are probably redundant because the method is generic in the SDK version the project targets. I should confirm that compileSdk supports the generic signature before I drop them, since otherwise every assignment fails to compile.

The plan is to rename the field to inflater in each adapter and return new MyViewHolder(view) directly. I'll delete the unused innerJsonArray, rename finalJsonArray to imageUrls, and remove the casts on findViewById, both in the holders and on dialog.findViewById(R.id.ivImage). The array stays final because the anonymous OnClickListener captures it.

I'm deliberately not changing how the click handler re-reads element 0, and I'm not guarding against an empty packegeImageUrl array. The existing comments already document both behaviours. Changing them would be a behavioural change, and this pass is meant to be a pure cleanup.

One edge case needs checking: the inferred type of the uncast findViewById must match each field's declared type. In BidsAdapter that includes ratingBar, a CustomRatingBar, and confirmButton, a Button. Inference from the assignment target handles both, but only if the layout really contains those view types at those ids. That was already assumed with the casts, so a ClassCastException would now surface at the same point as before. In the dialog, ivImage is a local declared as ImageView, so inference works there too.

Since this is the same cleanup in every adapter, I'll apply it across all of them, including ItemDetailsAdapter, PastBookingsAdapter and BidsAdapter, so the code reads uniformly. I need to grep for any remaining references to inflator so none is left dangling. Testing should pin down that behaviour is unchanged. A simple adapter test can confirm that onCreateViewHolder returns a holder whose view fields are all non-null for each layout. For ItemMovedAdapter, binding a JSON object with a one-element packegeImageUrl should still set a click listener on ivItemPic. Mostly, though, a successful compile plus a manual check of the lists and the image dialog covers it.